Null-parameter checks in MirrorFetcher.fetchFromMirrors go through an unclear helper, `j.f`, with the parameter name first and the value second. Other classes in the codebase use different helpers and argument orders for the same check. These calls should use the standard Kotlin `Intrinsics.checkNotNullParameter(value, name)` form, so the guards read the same everywhere and are clear at a glance.

Right now `fetchFromMirrors` opens with `j.f("urls", urls)` and `j.f("headers", headers)`. These come from `W1.j` and take the parameter name first, then the value. The name gives no hint that they are non-null guards. Other classes have the same problem: some call `W1.j.f`, some call `k_2.f`, some use a local `Intrinsics` wrapper. All of them take the name first. I'm changing every one of these sites to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which takes the value first and the name second. I'm not keeping the wrappers, because leaving them in place would keep the inconsistency.

In this file I'll import `kotlin.jvm.internal.Intrinsics`, drop the `W1.j` import, and swap the arguments so the value comes first. The rest of `fetchFromMirrors` stays as it is, including the empty-list behaviour noted in its comment. I still need to check whether anything else in the file depends on `W1.j`. A test should confirm two things: a null `urls` or `headers` still throws with the parameter name in the message, and an empty list still returns null.